Several classes, IntentLauncher among them, look up UI strings such as the generic error text and the chooser dialog title through an AppResources.StringResources holder. They should use the app's standard generated resource class, so the lookups follow normal Android conventions and stay consistent with the rest of the codebase.

Today IntentLauncher imports welbemex.kurogo.AppResources. When no activity can handle a URL, it reads generic_error_description from AppResources.StringResources and passes it to DialogUtils.showError. openChooser reads dialog_choose_application the same way for the chooser title. The same holder shows up in PageCallback, CalendarIntents, NativeError and ShareHandler, so this is a codebase-wide move. I'm not fixing one file. I'll switch these to welbemex.kurogo.R and read from R.string. The identifiers look like ordinary string resource names, so they should map one-to-one. I still need to confirm each of them exists under R.string.

In this file only the import and the two lookups change. The control flow stays the same: fall back to the error dialog, and always show the chooser. The surrounding refactor also renames KurogoApplication state checks and replaces unclear okhttp field accesses with accessor calls. Those touch other files, not this one. Once everything compiles, I want a test that checks the error dialog appears when no handler resolves, and that the chooser gets the expected title.